UI test helpers fail too early when a screen is still loading. Shopper.tap looks for its target exactly once, right after a short settle. If a product page, dialog or sheet has not finished showing the element by then, the test errors out with "no '…' on screen". This makes tests flaky and pushes authors into fixed sleeps. Tapping should wait for the labelled element, whether a Compose node or a plain text view, to appear before failing. The failure should still name what was expected and which activities were on the stack.

Right now `tap` optionally relays out and settles 200, then searches once. It walks `windows()` newest first for a Compose node whose labels match `text`, exactly or by `contains`. If none matches, it looks for a `TextView` whose text equals `text` and clicks its nearest clickable ancestor, or calls `error` with the visible texts and the activity stack. Nothing retries. Anything that shows up after that settle, such as a sheet still opening, a network result or the wishlist dialog, makes the test fail even though the element arrives a moment later.

I'll move the two lookups into small private helpers, `node(text, exact)` and `view(text)`. Then an initial check, a wait loop and the final tap all use the same logic. If neither lookup finds anything, I call `AppRunner.waitFor`, relaying out each round so freshly composed nodes count, and I describe what is awaited with the class names on `AppRunner.stack`. After the wait I look the node up again and, if there is none, fall back to the view. The `error` with `texts()` goes away, since `waitFor` now reports the timeout with that description. With `settle = false`, `tap` still skips the initial relayout and settle. But it can now run the clock inside `waitFor` while the element is missing, so I'll say that in the doc. A stricter "fail immediately" mode adds nothing that callers need.

The sibling helpers `Screen.click`, `Shell.click` and `Ui.click` need the same waiting, so the suites behave alike. Tests that used fixed settles can then wait on real conditions instead. For testing, the wishlist flow is a good check: it opens a product page, waits for it to load, and taps the heart and then "Merkzettel". It should pass without sleeps, and a label that never appears should still fail through `waitFor`.